The transit trip card takes its clock as the unclearly named type `com.google.android.libraries.a.a_2`. Related sidekick classes are moving to the readable clock type, so this card should take that same clock. Otherwise callers and dependency wiring disagree on the type to pass.

TransitTripCard keeps a package-visible `clock` field, typed `com.google.android.libraries.a.a_2`, which its constructor fills. That name tells a reader nothing about what the object is. The neighbouring classes are switching to `com.google.android.libraries.clock.Clock`: TransitTripListCard, BackgroundTaskManager, CalendarNotificationManager, and the cast in UpdateEntryRunnableFactory. If this card keeps the old type, whatever creates it has to hold or cast two different clock types. I retype both the field and the constructor parameter to the fully qualified `Clock`, matching how the other classes spell it, and leave the constructor body alone.

An adapter or a second constructor would keep both types alive for no gain, so I don't add one. Every caller of this constructor, and any code that reads `clock` through the field, still needs a check that it now works with `Clock`. I expect the card's existing methods to compile against the new type with no other edits. A compile of the module, plus a test that builds the card with a fake `Clock`, should be enough to confirm that.